Tapping a replay in the live-stream list opens the live room screen instead of the replay screen, so viewers cannot watch past broadcasts. The cover image loading in the same list should also read as ordinary Glide usage so it can be maintained alongside the rest of the app.

When an item is tapped, the branch meant for replays creates an Intent for LookBackActivity and then immediately replaces it with one for RoomActivity. The roomid, roomkey and nickname extras are then put on the RoomActivity intent, so every replay lands in the live room. The fix is to drop the overwriting assignment. The LookBackActivity intent then keeps the same extras and launch call. I am not rerouting anything else. The live branch stays as it is. I should check that LookBackActivity reads those same extra keys.

The cover image chain calls single-letter methods on com.bumptech.glide.i, and what each step does is unclear. I will write it as the Glide 3 calls other code in the project now uses. That means Glide.with(context).load(coverpic), image_usr_default as both placeholder and error image, centerCrop, dontAnimate, and into(holder.ivHome). I would rather keep the inline chain than route it through the shared ImageLoader helper. None of that helper's methods combine centerCrop with dontAnimate and no disk cache setting, so switching could change how the image looks.

A test should show that tapping a replay item starts LookBackActivity with the three extras. A cover URL that fails to load should show the default drawable.